The share button handler is hard to read. The activity is held in a one-letter local named `c`, and there is a cast on the last action in the backdrop's sequence that adds clutter without adding meaning. Tidy the handler so its intent is clear to anyone maintaining the sharing flow. Behaviour must stay exactly the same: same delays, same capture timing, same sound.

The listener's `a()` method takes the game's activity into a local called `c`, and that local is used only once, when constructing the `ScreenshotTask`. Elsewhere in the method the names are descriptive, such as `urlMsg`, `shareMsg`, `shareTitle` and `backdrop`, so `c` stands out. I'll rename it to `activity`. I'll update its single use and check nothing else in the method refers to it.

The final element passed to the sequence builder `a_2.a(...)` is an action obtained from `a_2.a(com.badlogic.gdx.f.a.a.h.class)` and then cast to `com.badlogic.gdx.f.a.a.h`. The other elements in the sequence are passed uncast. Whether the cast is redundant depends on the signatures of `a_2.a` that take a class and a sequence. The class-taking one is probably generic and already returns `h`, or the sequence overload probably accepts any action. I still need to confirm this so that dropping the cast doesn't select a different overload or fail to compile. Dropping it must not change the action order: 0.15, the unnamed step, 0.05, the task, then the `h` action.

This is a refactor, so no new test is needed. The check is that the file compiles and a share still captures, shows the dialog and plays "shutter.ogg".